The approval listing screen has fallen out of step with the code it shares with the rest of the app. It still identifies the user to the approvals query by the session's store id and access token, while other screens, such as purchase returns, now identify the user by the component's username and contact id. It also cancels its pending requests and implements the filter-dialog callbacks under older names. The screen should match the current request queue, approvals API and filter dialog. Searches and the destroy path must keep dropping stale responses, and the status and document-type filters must keep working.

Today the activity cancels both its request tags, "tg.gt.al.io" and "tg.gt.al.lt", through ApiRequestQueue.cancel at three points. It does this before a date-range search, before an ID lookup through getApprovalDetail, and when the activity is destroyed. The comments there explain why: a slower response from an earlier search must not overwrite the list, and a late response must not touch views that are gone. The date search calls approvalApi.queryApprovals with the range, then getSession().getStoreId() and getSession().getAccessToken(). The FilterOptionsDialog listener overrides onStatusFilterClick and onTypeFilterClick.

Other callers show where the shared code has gone. The purchase return screens already call cancelAll on ApiRequestQueue and pass getComponent().getContact().getId() where they used to pass outlet or session data. The new approval presenter also uses cancelAll and sends the username to approve and reject. So the queue most likely exposes cancelAll and not cancel now. queryApprovals probably expects the username and then the contact id after the two range dates. The filter dialog's listener interface probably declares onStatusSelected and onDocTypeSelected. I still need to check those three signatures directly before relying on them.

The fix is to follow that shared code, not wrap or adapt around it. All three cancel sites become cancelAll with the same two tags, so the stale-response protection stays exactly as the comments describe. queryApprovals gets getComponent().getUsername() and getComponent().getContact().getId(), in that order. I need to be sure I do not swap them, because both may be strings or ids and a swap could still compile. The two listener methods are renamed and their bodies stay as they are, so the status and type dialogs still read listAdapter.getStatusFilters() and getTypeFilters(). A contact that is null would now fail where the session did not, so I should check that getContact() is always set on this screen.

A test should pin down four things. Starting either search cancels both tags. Destroying the activity cancels both tags too. The query receives the username and the contact id in the right positions. Both filter callbacks still open their selection dialogs with the current selections pre-filled.